The decode routines that unpack word arrays into strings all rely on a small helper class named setLastBaselineToBottomHeight. That name reads like a layout setter and says nothing about the class's actual role: it holds the two block halves and the output position during the 16-round mixing. The class should get a name that describes this role, without changing any decoded output.

Right now decode in DrawableStateProvider creates a setLastBaselineToBottomHeight instance as the per-block state. It packs four chars into iAcessoBioSelfie and dispatchDisplayHint, and calls the static setX(subKeys) before the rounds and again after them. In each of the 16 rounds it XORs the left half with a subkey and passes it through the static dispatchDisplayHint mixer. It reads state.setX as the output position. SdkInjectionsSupplier.decodeWords and the decoder in createAccessibilityNodeInfo follow the same pattern. Anyone reading these call sites has to guess what the class is for. I'll rename the class to reflect that it holds Feistel-style block state. Every construction site and every static call has to move to the new name, and that includes the other files that use it. I'm keeping the member names as they are. Renaming those as well would touch far more code, and it would be harder to confirm that nothing else refers to them.

I prefer this to adding a typealias with the new name. A typealias would leave the misleading name in place as the real type. One thing needs a look: each round calls into setFreezesText.closeOptionsMenu and invokes the cached method with the state object as an argument. If any of that lookup resolves parameter types by class name, the rename must not break it. A test should feed fixed input arrays through each decoder and assert that the resulting strings are identical before and after the rename.